The home fragment, the account fragment and the inbox home fragment each register a destination-changed listener on their NavController to keep the toolbar in sync, but never remove it. When the fragment's view is destroyed and recreated, listeners pile up and keep driving a toolbar that no longer exists. Each listener should last only as long as the view that registered it.

Right now the fragment passes a freshly built listener straight into the NavController's addOnDestinationChangedListener. That listener closes over the toolbar and the fragment. The NavController probably outlives the fragment's view, so after a view teardown it still holds the old listener and calls it on every navigation. That leaks the dead view and repeats the toolbar updates. A view recreation, for example after the fragment returns from the back stack, adds another listener each time.

I bind removal to viewLifecycleOwner rather than the fragment's own lifecycle, because the listener is set up alongside view work and touches view objects. I wrap the listener in also, add a DefaultLifecycleObserver and call removeOnDestinationChangedListener in onDestroy. That keeps the same instance in hand without adding a field, and I use the same approach in AccountFragment and InboxHomeFragment. A test should recreate the view a few times, navigate, and check that only one listener fires and that no callback reaches a destroyed toolbar.